When Firebase issues a new push token, the app launches the token upload to the server in the background and does not wait for it. If the service goes away first, the upload can be lost, and the user stops getting notifications. The upload should finish reliably before the token callback returns.

Right now sendRegistration starts userRepository.updateFCMToken(token) with scope.launch on the service's own CoroutineScope, built probably from Dispatchers and a SupervisorJob. That call returns at once, so the token callback finishes while the network call is still running. The system can stop a FirebaseMessagingService soon after the callback returns, and if the scope is cancelled in onDestroy the upload is dropped and the server keeps a stale token. I will make the call block instead: runBlocking(Dispatchers.IO) runs the repository call on an IO thread and holds the caller until it completes. I expect onNewToken to run on a worker thread rather than the main thread, so blocking it should be fine, but I want to confirm where sendRegistration is called from.

A WorkManager job would survive process death better, but it brings new setup, and this fix is small. The scope field and its launch import probably stay, because other code in the service likely still uses them; I need to check that. If updateFCMToken throws, the exception now reaches the caller instead of the SupervisorJob scope. A test should check that sendRegistration returns only after updateFCMToken has finished.